On the third registration step, the activation-code verification result is observed with the hosting activity as lifecycle owner. Once that screen's view is gone, callbacks can still fire, and repeat visits stack extra observers. Results should reach only the visible fragment's current view.

Registration_Step_Three_Fragment calls registrationViewModel.postVerifyActivationCode in two places. Both observe the returned LiveData with getActivity() as owner. The ViewModel comes from new ViewModelProvider(context), so it probably lives as long as the activity. The observers then outlive the fragment's view. After the user navigates away, onChanged can still run hideProgressBar and touch view state that no longer exists. Returning to the step adds another observer on top of the old one, so one response can be handled more than once.

The fix is to pass getViewLifecycleOwner() at both call sites. That removes the observer when the view is destroyed. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, so the view lifecycle is the better fit. Both calls run from the fragment's UI handling, which is probably after the view exists; that is worth confirming. ContactsFragment gets the same owner change. A test should check that leaving the step and coming back delivers one callback per verification and none after the view is torn down.